The Robolectric tests for the timer and stop watch carry their own copy of the navigation helper. It opens the home grid, clicks "Timer and Stop Watch", starts TimeTabFrame and returns the activity behind a tab. They also carry their own text-reading helpers. The date calculation tests have a near-identical version that only differs in the grid label and frame class. The two copies can drift apart whenever one is fixed and the other isn't. I want one shared navigation helper that both suites use, with each test naming its tool and frame explicitly, so fixes apply everywhere.

Right now TimerStopWatchTest defines a static generic tab(Class<T>, int). It builds Main, scans the mainGrid adapter for the item whose text1 reads "Timer and Stop Watch" and performs a click. Next it builds TimeTabFrame from the next started intent, sets the TabHost's current tab, and builds the requested activity from that tab spec's content intent. It also defines two text overloads, one for a View and one for an Activity through its decor view. DateCalculationTest has the same walk, hardwired to "Date Calculation" and DateTabFrame, and it uses a local Intent variable after choosing the tab.

The duplication exists because each suite needed a way into its own tab frame, and only two things differ: the label and the frame class. My plan is to pass both in. DateCalculationTest's helper becomes tab(String tool, Class<? extends Activity> frameClass, Class<T> c, int index). The frame is held as a plain Activity, since only findViewById(android.R.id.tabhost) is used on it. I'm keeping the helper in DateCalculationTest instead of adding a new shared utility class. The date helper already has the content-intent handling, so widening it is the smallest move. The timer suite can statically import tab and text from it, as they are package-level static members in the same package.

Another option is to parameterise TimerStopWatchTest's copy and have the date suite import it. That would leave the date-specific pieces in the wrong home. A base test class is a third option, but it would force inheritance on two otherwise independent suites. Static imports are lighter.

Once the timer suite stops defining tab and text, several imports become dead: GridView, TabHost, TextView and Robolectric. I'll drop them. Activity and View stay, since shows() takes an Activity and other helpers still reference View. The four call sites in the timer suite become tab("Timer and Stop Watch", TimeTabFrame.class, Timer.class, 0) and the same with StopWatch.class at index 1. The three date call sites pass "Date Calculation" and DateTabFrame.class.

There are a few edge cases. The label match is exact, so a typo in the tool string would leave no click, and getNextStartedActivity would probably come back null. The test would then fail with a confusing error instead of a clear one. That risk existed before too, but now each caller carries the string. The date helper's handling of the content intent after selecting a tab may differ slightly from the old timer helper. I need to check that the rest of its body (not visible in the hunk) still builds and sets up the activity for Timer and StopWatch the way the old inline version did. The text overloads imported from DateCalculationTest must have the same signatures: one taking View and an id, one taking Activity and an id. shows() and the other timer helpers rely on both.

For verification, the existing tests should pass unchanged in behaviour. timerCountsThePickedTimeDown, timerZeroPauseResumeAlarmResetAndMenu, stopWatchCountsUpWithLaps and stopWatchStopRestartResetAndMenu must still land on the right tab and show the same h:m:s readouts. The date tests should still land on DateDifference and DateChecker. No new test is needed; the point is that both suites now exercise a single navigation path.